Contact lookups currently take two pieces: a static resolver call plus a separate callback object whose generic run() gets invoked. Callers such as the incoming-meeting invite notification and the waiting-for-participants screen should start a lookup on the lookup object itself and receive a clearly named result hook, with behaviour unchanged.

Today InviteNotificationTask extends ContactLookupCallback and overrides run(). When the lookup finishes, it binds the name and image views through bindContactDetails, reads name with !!, and hands it to NotificationHelper.show for the IncomingMeetingActivity. The lookup is started from outside, for example through ContactLookup.resolveContactName(imLookup, name) in WaitingForParticipantsActivity. This splits one operation across a static helper and a callback type, and the name run() does not say when it fires.

I am moving the task onto the reshaped base type, ContactLookupResult, and overriding onLookupResult() in place of run(). Callers then call execute(name) on the lookup object itself, as the waiting screen does from its coroutine. ContactViews is now built positionally: nameView and imageView stay in their slots and the other two slots are null, so only the name and picture are bound, as before. The body keeps its order of binding, reading the name and then showing the notification. Every other subclass of the old callback and every resolveContactName caller probably needs the same update, and those still need a look. A test should check that a finished lookup fills both views and posts the invite notification with the resolved name.